The video categories screen no longer compiles after category IDs moved to a smaller numeric type and the preview screen started expecting a concrete video item rather than a generic model. Clicking a category or a video in this list should keep working, typed to match.

In the item click handler, a click on a VideoCategory stores videoCategory.getId() in a long and passes it to showVideosFragment along with the name. Any other click hands filterListViewAdapter.getItem(position).getModel() straight to showVideoPreviewFragment. Other files are changing too. Category IDs are probably now short, and the preview method probably now takes a VideoItem. Widening to long would still compile, but if showVideosFragment now takes a short, I would be narrowing again later. So I declare the local as short to match the getter and the callee. For the preview path, getModel() returns a general type, so I cast to VideoItem.

In the else branch, the code assumes that anything that is not a VideoCategory is a VideoItem. If the adapter can hold other model types, the cast throws ClassCastException, and the existing catch only handles IndexOutOfBoundsException. I still need to check which types the adapter can hold. I also need to confirm that MainActivity's signatures match both calls. A test should pin down that a category click passes the exact short ID and the name, and that a video click passes the same VideoItem instance through to the preview.